Every dependency lookup in PopupEventListProvider builds the Koin type key through the helper w6.o_2.a. The other lookup providers in the project (PreferencesInjectSupplier, KoinServiceFactory, KoinLazyProvider) use the same helper and are moving off it as well. Because its name is unclear, a reader cannot tell what kind of class reference the container receives. The popup event list provider should hand the container its type key through the standard Kotlin reflection entry point, matching the other providers. It should still resolve the same eight dependencies, with no qualifier and no parameters, and nothing should change for callers.

PopupEventListProvider.c switches on an index. Each branch does a fresh lookup by calling Z1.f_2.x(popupEventListActivity).a(null, null, key), where key is w6.o_2.a(SomeClass.class). The classes are SharedPreferences, WeekSettings, EventRepository, PopupListSettings, DateFormatSettings, EventStore and SettingsStore, with ViewStore in the default branch. The only thing I want to change is how the key is built. The helper name says nothing, and sibling providers are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That call plainly turns a Java Class into the KClass the container expects. I am probably assuming that w6.o_2.a does the same thing, and I still need to check its body before relying on that.

In this file I write the fully qualified Reflection call inline rather than adding an import. That matches how the file already refers to w6.o_2 and how KoinLazyProvider does it. KoinServiceFactory, by contrast, swaps its import. I keep everything else the same: the receiver chain through Z1.f_2.x, the two null arguments for qualifier and parameters, the case numbering, and the default branch resolving ViewStore. The existing comment still holds, because each call still performs a fresh lookup and nothing gets cached.

Other files change along with this one, so I need to search for any remaining callers of w6.o_2.a before deciding whether the helper itself can go. One edge case: if the container compares KClass keys by identity instead of equality, the key from the new call must match the key used at definition time. Definitions are probably built the same way, but that still needs a look. A useful test would start a container with bindings for these eight types and call c for each index. It should check that every call returns the registered instance, that case 7 and any index above it fall through to ViewStore, and that resolution behaves exactly as it did before.